Several activities hold their loading views in fields named loadingLayout1 and loadingLayout2 or something close to that. The names do not say which view is the main content and which is the error view shown on a 404. Readers of the handlers have to check the layout XML to know which is which. The fields should be named for what they do, and the naming should be the same in all the affected activities.

In this activity, initViews binds loadingLayout1 to R.id.hzmd_loading1 and loadingLayout2 to R.id.hzmd_loading2. The handlers elsewhere tell me what the two views are for. On a 404 they hide the first view with GONE and show the second with VISIBLE. So the first view is the normal content and the second is the error view. The numbered names hide this from anyone reading the code. I will rename the fields here to contentLayout and errorLayout. I will keep the view IDs as they are, because renaming resources would also mean editing layout XML, and this change is only about the Java fields.

The fields have package access, and the handler classes read them directly. So every handler that points at this activity needs the new names in the same change, or the build breaks. HzmdMdActivity already has its own contentLayout field. There I have to choose a different name for the first view, such as serviceListLayout, so the two fields do not clash. No behaviour should change. The check is that the project compiles and that a 404 still hides the content view and shows the error view.